When a user finishes WeChat login, the auth code that comes back is only written to the debug log, so the app never gets it and cannot complete sign-in. The code should reach the app's login flow so a WeChat login succeeds.

Right now, when WXEntryActivity gets a SendAuth.Resp with errCode 0, it logs response.code under the "WXCODE" tag and then calls onBackPressed. Nothing else takes the code, so the login screen that started the WeChat auth has nothing to exchange for a token. Payment results already travel elsewhere, probably through PayResultBus on EventBus. For login I want to hand the code to the shared WeChat helper, WXUtil, through a new onLoginResponse(code) that I still need to add there. That keeps the login callback next to wherever WXUtil sends the auth request, rather than adding a new EventBus type just for this.

The failure path, a SendAuth.Resp with a nonzero errCode, still only calls finish. Whatever waits on WXUtil should probably get a cancel or failure signal too, so I need to look at that. A test should check that a successful SendAuth.Resp passes its exact code to WXUtil.onLoginResponse and that a failed one does not.